The game screen's accessors have misleading names. The inventory object is called `board`. The getter and setter for the current map index are called `getEnergy`/`setEnergy`. The weapon slot setter is `setSkillLevel`, and the current-weapon getter is `getWeapon`. Readers of the tests, such as the status-screen potion and return-scroll tests, have to remember that "energy" means "which map the hero is on" and that "board" means "the item bag". I want these members renamed to say what they hold, with behaviour unchanged. The tests should read naturally and keep passing as they do now.

Today the status-screen tests reach the inventory through `game().board` for `getSelectedItem`, `countAt` and `addItem`. The return-scroll test checks where the hero ended up with `game().getEnergy()`, expecting 2 after `selectAndRefresh(2, 0)` and 0 after reading the scroll outside the village. Nothing about energy is involved in those checks. The value is the current map number, and the name just hides that. The same confusion runs through the other test classes, which also use `stage.board` and `getEnergy` to wait for a map change after walking.

The fix is a pure rename on the game screen class. `board` becomes `bag`, `getEnergy`/`setEnergy` become `getCurrentMap`/`setCurrentMap`, `setSkillLevel` becomes `setWeaponSlot`, and `getWeapon` becomes `getCurrentWeapon`. I considered keeping the old names as deprecated aliases, but that would leave two ways to say the same thing, and all the callers are in this codebase. A clean rename with every caller updated is simpler. I'm not changing any logic: the field still holds the same object, and the accessors still read and write the same state.

Beyond this test file, the story, world and move-and-fight tests need the same substitutions. Those cover money through `bag.getMoney`/`setMoney`, `removeItem`, the map-wait loops, the "phone started again begins on map 0" reset via `setCurrentMap(0)`, and the weapon-cycling test. I also have to find every production caller of the old names, probably in the canvas, the save/load code and the status screen drawing. I'll let the compiler flag any I miss. One thing to watch is that `board` may also show up as a local or parameter name in other classes. Those should only be touched if they refer to this same inventory object.

The existing tests are the real check here. They should pass unchanged apart from the identifiers, with the same expected values. In this file that means life 200 and 300, counts 2 and 3, selected item indices 0, 3, 1 and 4, the "already full" messages, and a mode of 4 for the status screen. It also means current map 2 then 0 around the return scroll, and a scroll count that stays at 1 when used in the village and drops to 0 elsewhere. If any of these shifts, the rename has hit the wrong member.